The constructor that builds an image from an int RGB array, width, height and a processAlpha flag ignores that flag, so images created without alpha processing still show whatever transparency is in the high byte of each colour. Such images should come out fully opaque, as J2ME apps expect. Separately, the debug PNG dumps leave their file streams open.

Right now ImageImpl(int[] rgb, int width, int height, boolean processAlpha) passes rgb straight to Bitmap.createBitmap with ARGB_8888, and its comment even says processAlpha does not matter. J2ME's createRGBImage semantics say that when processAlpha is false every pixel is treated as opaque. Callers that pass colours with a zero alpha byte get an invisible picture. The fix is to copy the array into a new width*height buffer, OR each entry with 0xff000000, and build the bitmap from that copy only when processAlpha is false. I copy instead of editing rgb in place because the caller owns that array and may reuse it. The CRC from Util.getCrc still uses the original rgb, so the image's identity does not change. The copy only touches width*height entries, which is the documented minimum rgb must hold.

While I'm here, both DEBUG dump blocks open a FileOutputStream and never close it. I'll close it after compress. A test should check that pixels built with processAlpha false read back with alpha 0xff, that processAlpha true keeps the given alpha, and that the caller's array is unchanged.